Loading a bitmap from a content URI or a file path opens a second input stream for the actual decode and never closes it. Repeated image loads can leak file handles. Separately, when an image is wider than the view but shorter than it, the width is scaled by a factor of 1, so the aspect ratio comes out wrong. Both should be fixed.

In getBitmapFromContentUri and the file-path counterpart, a bounds pass in getDecodeOptions consumes the first stream. A second stream is then opened inline and handed to BitmapFactory.decodeStream, and nothing ever closes it. I'll wrap each decode in use so the stream is closed after decoding, even if decoding throws. For the content URI, openInputStream can return null, so I'll use a safe call. That turns a null stream into a null bitmap instead of passing null to decodeStream, which the surrounding return type probably already allows. I should check how the first stream is handled inside getDecodeOptions as well.

In the resize branch where viewWidth < bitmapW and viewHeight > bitmapH, bitmapW is multiplied by viewHeight / viewHeight, which is always 1. It should be multiplied by viewHeight / bitmapH, matching the height that is then set. If these are integer types, that division truncates, so the numeric types need a look. A test should feed a wide, short image into that branch and check that the width scales proportionally.